The main screen activity no longer builds against the current signatures of the components and helpers it uses. Named arguments for the top view, action panel, navigation apps sheet, drawer menu, effect handler, view model actions and the speech callback no longer match. Several preference and status accessors are called in the wrong form. On top of that, the navigation drawer's content slot is empty, so the map, top view and action panel never appear behind the drawer. I want the activity to compile again and the home screen rendered inside the drawer, with the map padded correctly in normal and photo mode.

Right now the activity calls its composables with parameter names that no longer exist. TopView is called with names like onDismissNotification, onDismissToast and onDrawerAction. ActionPanel gets state, onSave and onShare. NavAppsBottomSheet gets isPro, geoApps and onHide. DrawerMenu gets onBackButtonTapped and onDrawerMenuItemTapped. LaunchedEffectHandler gets flow and onConsumed. From what I can see of the callees, TopView forwards onDismissTopNotification, onDismissTopToast, onMenuClick, onSearchClick and onProLogoClicked. DrawerMenu takes onClosed and onCloseButtonPressed, and the effect handler takes effectFlow, onEffect and onConsumeEffect. So the fix is to rename every call site to the real parameter names and keep each lambda body exactly as it is, except the size callbacks, which become plain intValue assignments. The behaviour must stay the same. For example, the copy and long-press handlers still skip dispatch only while featureTipLayout is VISIBLE. The navigate handler still sends FetchGeosApps before NAVIGATE for non-pro users. The action constructors also get their current argument names: shouldShowRationale for MyLocationClicked and actionButtonType for ActionPanelButtonClicked. The speech listener's completion callback is now onStop.

A second group of errors comes from accessor shape. The view model code already reads prefsManager.isStartupFlowCompleted as a property, so the login reminder check must stop calling it like a function. isMapBackgroundAccessible is also read as a property. getLocationStatus no longer takes the activity, so both call sites, onInit and onLocationErrorClicked, drop the argument. userManager.isUserLoggedIn() stays a function call.

The bigger functional gap is the drawer. ModalNavigationDrawer's content lambda is empty, so only the drawer itself would ever show. The height bookkeeping (vertical, height, fabHeight, fabPx) exists only to pad the map. I'll make those MutableIntState values instead of delegated vars, so the content function can write to them directly. That replaces the setTopViewHeight-style helpers with plain intValue assignments. Then I call homeScreenContent from inside the content slot. I pass the orientation from LocalConfiguration, plus a start and bottom inset. In photo mode the inset comes from the photo view sizes (convertHeight and convertButtonHeight), and otherwise from the top view and FAB (convertVertical and convertFabHeight). The changing inputs (mapState, uiState, actionPanelState and the rest) go through rememberUpdatedState, because the content reads them as State providers. A simpler option is to pass raw values, but that would force the whole content function to restart on every change and would not match how it reads them. That content function lives outside the class and calls goToLogin, goToPaywall, handleSearchBarResult and purchaseActivityContract, so those probably need to go from private to internal.

The outer composable now calls the HomeScreen overload with the permission state, scope and drawer state only, with no activity argument. The nearby comment still talks about four arguments, so I should check that comment against the overload that actually resolves and make sure it isn't this function calling itself. onSystemBackAction gets an explicit () -> Unit type so that remember infers a function type and not whatever the launch inside it returns.

Edge cases: before the first layout pass all four sizes are 0, so the map starts with no padding and picks it up once sizes are reported. When photo mode switches, the padding source switches in the same composition, so both pairs of sizes must stay up to date even while unused. In landscape the content receives the flag, but what it does with it still needs a look.

For tests, the build passing is the first gate. Beyond that, I want UI tests showing that "map.root" and "actionPanel.root" are present while the drawer is closed. Back should close an open drawer before reaching the activity's back handling. In photo mode the map insets should follow the photo view sizes. Tapping copy while the feature tip is visible should dispatch nothing. Finishing speech should set the speaking flag back to false.